When external storage is not mounted, the update download falls back to phone storage by taking the second entry of the device's storage volume list. On a device that reports only one volume there is no second entry, so the update download fails instead of saving the package. That device's single volume should receive the download, and the free-space check should look at that same volume. Devices with two or more volumes should keep their current behaviour. A test should show that a download lands on the only volume when storage is unmounted.

In StorageUtil, the branch taken when isSdPresent() is false builds the storage path from getVolumePaths()[1]. The free-space check does the same when it builds its StatFs. A comment there says at least two volumes are needed. On a single-volume phone the array has only index 0, so both places index past the end. That breaks the download in DownloadTask before anything is written.

I'll clamp the index with Math.min(1, paths.length - 1) in both places. This is the smallest change that keeps index 1 wherever it exists today, so two-volume devices behave exactly as before. I could instead pick the primary volume or fall back to an app-private directory, but either would move files on devices that work now. The path and the space check must use the same expression, or the space check would measure a different volume from the one the file goes to. I'll also update the comment so it no longer claims two volumes are required.

For the test, Robolectric's StorageManager shadow can register one mounted StorageVolume, built with StorageVolumeBuilder, at Environment.getExternalStorageDirectory(). ShadowEnvironment then marks external storage as MEDIA_UNMOUNTED. A DownloadTask run with the Recorder listener should then report "success". The served bytes should sit under that volume at cymg/download/ttl3dmb-1.12.0.0.apk. That pins both the chosen volume and the folder layout. Whether the StatFs shadow needs stats registered for that path probably depends on the existing setup, so I'll check it before relying on it.

While in UpdateTest, I want to build an UpdateInfo without starting it through the singleton, so I'll split the construction out of start into a static helper. levelPicksTheNotice can then run level 0 on a fresh Update, as at the game's first start, and check that no dialog appears. It then calls destroyUpdate on that instance, since no dialog was opened and there is nothing to pause, before the singleton-based level 1 case runs.